The charge-info service copies an employee's entry date and work status from the PHR lookup into its output rows. It does this in two places. Both places wrap the lookup result in an explicit cast to PhrEntity inside the lambda, even though the lookup already yields that type. The cast adds noise, hides what type the lookup really returns, and does not match the getOrDefault lines right next to it. The output must stay the same: both fields are filled for known employees and stay empty for missing ones.

In both places in SvrChargeInfo, I fill Name_, Position_ and Mobile_ through findHrBatch.getOrDefault with PhrEntity method references. EntryDate_ and WorkStatus_ go another way. They call findHrBatch.get(new String[]{hCode}), map the Optional with a lambda that casts item to PhrEntity, and fall back to null when the employee is missing from the cache. The getOrDefault calls already bind PhrEntity::getName_ and the others without a cast. That tells me the batch is typed to PhrEntity, so the value inside the Optional should already be a PhrEntity and the cast does nothing.

I want to drop only the cast and keep the get/map/orElse(null) shape. I thought about moving these two fields to getOrDefault for consistency. I am not doing that, because I am not sure what getOrDefault falls back to when an employee is missing. The comment says these fields stay empty for missing employees, and orElse(null) guarantees that. This cleanup should not change behaviour.

Nothing else in this file depends on the cast. The same kind of redundant cast is going away in other services and forms, for example around asEntity, getEnum and the TBType handed to ShoppingImpl. So it is a sweep, not a one-off. A test should check both output datasets in two cases. For an employee found in PHR, EntryDate_ and WorkStatus_ carry the entity's values. For an hCode that is absent, both stay null. Compilation without the cast confirms the typing.